The invited-people list in the shopping list share screen is set up with bare numbers: -1 for the width and 0 for the layout orientation. Comments are the only thing explaining what these numbers mean. The setup should use the framework's named values instead, so the intent is clear from the code itself and the comments can't drift out of step with it.

The RecyclerView inside ShoppingListShareFragment2 currently gets its layout params as new RecyclerView.LayoutParams(-1, ...) and its layout manager as new LinearLayoutManager(context, 0, false). Comments explain that -1 means MATCH_PARENT and that 0 means horizontal, not reversed. Nothing is broken. The problem is readability: the behaviour is only understandable through those comments. The fix is to use RecyclerView.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL, whose values are -1 and 0, so the behaviour is unchanged. The comment about the height coming from share_invited_list_height is still useful, so I trim it rather than drop it. The orientation comment goes away because the constant says the same thing.

The same cleanup applies elsewhere in the project: the scroll-state check in StoreSearchFragment, the Html.fromHtml flag in HtmlUtils, the default gravity in IconGenerator, and the transport checks in NetworkSnapshot. I'm treating all of these as one pass. Since the numeric values stay the same, a test only needs to confirm that the invited list still lays out horizontally at full width with the fixed height.